The comments in the category loading callback name a flag, isEndReached, that probably does not match the field the code actually sets when an empty later page arrives or is left alone on failure. The comment about later first-page loads also blends two behaviours together. The comments should name the real field and state each behaviour plainly, so readers are not misled.

The success path appends parsed items to category.items. It builds the adapter, grid and scroll listener only once, and shows the recycler view again and hides the empty view when the adapter is null or the grid is not visible. An empty page at page 0 shows the empty view, and the failure path documents that only a failed first page shows it. Two comments call the end-of-list flag isEndReached. The field the class really uses is probably isLastPage, so I want to confirm that name in the full class before renaming it in both the empty-page comment and the failure Javadoc. I will not introduce an alias or rename the field itself.

The first comment packs "only notify the adapter" and "show the grid again" into one sentence. I am splitting it so the notification names the call the code makes, probably c(), which I need to check, and the re-show condition gets its own line. No behaviour changes, so no test is needed beyond confirming that the class still compiles.